The static helpers on WeShopReceiverAddressMgtView have single-letter names (a, b, c, d, e, f), and one name, a, is overloaded for two unrelated jobs. That makes the address list loading, refresh and new-address flow hard to follow. Give them descriptive names without changing behaviour.

Right now the collaborators reach into WeShopReceiverAddressMgtView through cryptic statics. In AddressListLoader, b fetches the activity, a(view, result) stores the list, and c posts AddressListInitTask to the UI handler. Elsewhere the one-argument a starts a new loader thread, d returns the progress dialog, e the new-address button and f the list view. I rename them to getActivity, setAddressList, showAddressList, loadAddressList, getProgressDialog, getNewButton and getListView. That makes the two overloads of a distinct by name instead of by arity. I keep them as static accessors instead of turning them into instance methods, because the goal is readability, and reshaping how callers reach the view would widen the change.

Every call site has to move in step: the constructor, AddressListLoader, AddressListInitTask, NewAddressClickListener and AddressListRefreshListener. Anything else still calling the old names needs a search. Behaviour must stay identical. A successful result with no items still leaves the list untouched, and a failure still shows the alert. A test should confirm that a 60234/10003 activity result still triggers a reload.